The helper that pads a day, month, minute or second to two characters is named isMenor ("is smaller"). The name reads like a boolean check, not a formatter, so anyone reading the date pickers in ListadoTicket, Cuadre, ReporteXTipoJugada, Premios or the countdown in CrearTicket has to look up what it returns. I want the helper to carry a name that says it yields a two-digit string. Every caller should use that name, and the displayed dates and the date strings sent to the server should stay exactly as they are today.

In this file both date pickers build two things from the picked date. One is a button label in day/month/year order. The other is fecini or fecfin in year-month-day order. The day and month go through modfecha.isMenor, with the zero-based month bumped by one first. The output is fine. The problem is the name, which suggests a predicate, while the method really returns text padded to two characters. I am renaming the helper to getDosDigitos, which says what it produces. This is a pure rename, so the formatting, the month+1 adjustment, clearing lvJugadas' adapter and starting askLisTick all stay as they are.

A rename only works if every call site moves with it. That includes Cuadre, ReporteXTipoJugada and Premios, where the winning numbers are normalised through getTextInttVal and then padded. It also includes CrearTicket, which calls the helper unqualified, probably through inheritance or its own copy, for combination numbers and the countdown. CrearTicket's comment says it uses both an int and a Long overload, so both need renaming. The comments that name the helper, such as the one in this file explaining isMenor(5)/isMenor(3), need updating too so they don't point at a name that no longer exists. I still need to search the rest of the project for leftover isMenor references, because any one left behind breaks compilation.

A test should pin single-digit and double-digit inputs for both overloads. That shows the renamed method still pads as before and that a picked date still yields the same label and server string.